The unary operators Exponent, Factorial, Fix, Floor and the other ones like them take an int argument named `off` in every `process` overload and in every static `SS` helper. That argument is not an offset. It is the number of elements to process, and it is also the value `process` returns. The name tells callers that these methods start partway into the arrays, which they never do. I want the parameter named for what it means, the same way across every operator and element type, with no change in behavior, so that readers and callers of the API are not misled.

In Exponent there are `process` overloads for double, float and int two-dimensional arrays. Each type has one overload that uses the operator's own `scale` field and one that takes `scale` from the caller. For the `SS` order, each overload passes `data[0]` as the input, `data[1]` as the output and the int `off` to a static `SS` helper, then returns `off`. Any other order returns -1. The helpers loop `i` from 0 while `i < off` and write `b[i]` from `a[i]`. The double version stores `scale * Math.exp(a[i])`. The float version computes in double and narrows. The int version casts, which truncates and saturates. So `off` only ever bounds the loop and serves as the return value. Nothing is added to an index. It is a count, and calling it an offset is simply wrong.

The fix is a rename to `length` throughout: in the parameter lists, in the loop bound and in the return statements. I considered going further and giving `off` real offset semantics, so that processing starts at a position within the arrays. The name hints at that, but it would change behavior and the return contract for every caller. It would also need a second count parameter, and that means a signature change across all the operators. The naming is the actual problem, so a rename is the right scope. The sibling operators follow the identical pattern: Factorial, Fix, Floor, and probably others through the shared `Operator` base or the `Constants` interface. They have to be renamed the same way so the convention stays uniform. I still need to check whether the abstract declarations in `Operator` use `off` as well, because their parameter names should match.

A Java parameter name is not part of a method's signature, so callers compile unchanged and the bytecode contract stays the same. The one risk is a missed occurrence. If a loop bound still reads `off` after its parameter has been renamed, the code will not compile, so the compiler catches partial renames. Javadoc and comments that mention `off` should be updated to match. The existing comments describe numeric behavior rather than the parameter, so they can stay as they are. I also have to keep the distinction between the `scale` field and the `scale` parameter intact in both overloads. The comment in the three-argument double overload explains that distinction, and I should leave it alone.

Edge cases keep their current behavior. A `length` of 0 writes nothing and returns 0. A `length` larger than either array still throws an index exception. In Factorial, passing the same array as both input and output still produces all ones, as its comment warns.

A test should pin down that `process` with the `SS` order returns exactly the given count and writes only the first `length` output elements. Anything beyond that count in `b` must stay untouched. Any other order must still return -1. For Exponent, the test should confirm that the four-argument overload uses the scale the caller passes, and that the three-argument overload uses the field. The per-type results should also be covered: float narrowing, and int truncation and saturation.